When the server keeps answering 401 even after a fresh login, CacheCleaner (and the other request classes that re-login on 401) loops forever: re-login, retry, 401, re-login. The re-login should happen once per request. If the retried request still gets 401, the listener should get the failure instead of the app spinning indefinitely.

Right now the error listener in CacheCleaner calls reauthentication() whenever the status code is HTTP_UNAUTHORIZED. onLoginSuccess then calls fetch(listener, rangeType) again. If that retry also gets a 401, the same path runs again, and nothing ever breaks the cycle. The listener never hears about the failure. The same pattern shows up in DeviceSerialNumberManager, CountriesRequest, FeedRepository, DeleteMessagesRequest, DeviceRegistrationRequest and others.

I'll add a per-instance boolean. onLoginSuccess sets it to true before re-issuing the request, and the 401 branch only re-logins while it's false. A second 401 then falls into the existing else path, which reports the error to the listener. I'm choosing a boolean over a counter because the intent is exactly one retry. Putting the flag on the instance keeps it tied to that request's lifecycle. The flag is never reset, so a reused instance won't re-login again; I need to check how instances get reused. Tests should pin down two things: a 401, then login, then 401 reaches the listener's failure callback exactly once; and a 401, then login, then success still delivers data.